Visibility and toast-duration values across the app are written as bare numbers like 0, 4 and 8. They are hard to read and easy to get wrong, for example mixing up INVISIBLE and GONE. I want the named Android constants used everywhere instead, with no change in behaviour.

In the chat touch listener, onTouch checks `activity.keyboardView.getVisibility() == 0` and hides it with `setVisibility(8)`. Otherwise it does the same for `faceLayout`, and as a last resort calls `hideKeyboard`. A comment has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals are not clear on their own. Using `View.VISIBLE` and `View.GONE` keeps the values identical, so the order of checks and whether the event is consumed stay exactly as they are. I prefer the framework constants over defining local ones, so every file reads the same way.

This class already implements `View.OnTouchListener` and takes a `View` parameter, so `View` is probably already imported here. The callback and video classes that get the same treatment need an `android.view.View` import added. Toast durations of 0 become `Toast.LENGTH_SHORT`. The value mapping is the main risk: 4 must become INVISIBLE and 8 must become GONE, never swapped. A test should pin down the touch behaviour. With the keyboard view visible, one touch hides only that view and leaves `faceLayout` alone. With only the face panel visible, the touch hides the panel. With neither visible, the touch calls `hideKeyboard`.